The coroutine code in this class imports Kotlin runtime and coroutine types such as Continuation, Unit, ContinuationImpl, Function2, CoroutineScope, CoroutineSingletons and ResultKt from unclear local packages. It should reference the standard Kotlin and kotlinx.coroutines packages so it builds against the real runtime.

Right now the file pulls ResultKt from app.ads.bridge, Continuation from continuations, Unit from core, ContinuationImpl from coroutines, Function2 from functions, CoroutineScope from scopes, and CoroutineSingletons from suspension. These are the runtime pieces a compiled suspend function leans on. Since the kotlin-stdlib and kotlinx-coroutines jars already provide them, the local package names probably either fail to resolve or split the types, so a ContinuationImpl here would not be the same class the coroutine machinery expects. The sibling continuation classes use the same scattered names, and their package prefixes are not even consistent across files (continuation vs continuations, coroutine vs coroutines, scope vs scopes). That suggests a single import sweep is the right fix, not per-file shims.

I only swap these imports for kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The project helpers (StringUtils, ListUtils, BooleanUtils, AppFileUtils, Strings, R) keep their existing imports. The class body stays as it is, so any call that depended on a method the old local types had but the stdlib ones lack still needs a check. If those local packages go away, a compile of the whole module is the real test. A small check that this coroutine runs to completion, without the result-check throwing, would also help.